LabelItemBindingImpl2 no longer lines up with the field names of its generated superclass LabelItemBinding5. It refers to a card view and a label-item field by names the parent does not use, so the binding fails to build. It should compile again and keep binding the label text as it does now.

Right now the constructor passes bindings[0] to the superclass as a CardView and then clears its tag through this.cardView. setLabelItem stores the item in this.labelItem, and executeBindings reads this.labelItem back. The base binding classes in this area are being moved to one naming scheme. Sibling bindings are moving to store the item in mLabelItem, and other layouts are moving to short view names such as card, icon and text. So LabelItemBinding5 probably now exposes the root card as card and the item field as mLabelItem. My references here have to follow those names.

I will only rename references. I will not add fields or aliases to the subclass, because the fields belong to the superclass, and shadowing them would split state between the two. The dirty flag 0x1 in setLabelItem and the 0x3 mask in executeBindings stay as they are. labelText keeps its name. I still need to check that LabelItemBinding5 declares card and mLabelItem with the same types. A test should set a LabelItem, run the pending bindings, and check that labelText shows the item's text. It should also check that a null item is handled without a crash.